The listener's field holding the object it reports ad errors to is named `ss`, which says nothing about its role. Readers of MySDListener have to trace the constructor to learn what it is. It should get a descriptive name, with behavior left exactly as it is.

MySDListener keeps a MySDAdFailed reference in a private field called `ss`, set from the constructor argument `ASett`. The only place it is used is alertAdError, which logs the error and then calls `OnSdFailed()` on it. The other callbacks only log. The doc comment already says the field must not be null because alertAdError calls it without a check. The name `ss` conveys none of that, so I'll rename the field to `owner`, which matches the existing comment saying only the error callback "notifies the owner".

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the call in alertAdError, and no callers need to change. I'm leaving the constructor parameter `ASett` alone to keep the change minimal, though its name is also unclear. I'm not adding a null check either, because that would change behavior, and the comment documents the non-null contract. There is no behavior to test beyond confirming that alertAdError still reaches `OnSdFailed()`.